The private password screen still calls helpers through short, unclear names: a one-letter toast helper, a one-letter logger, an ad class called c_2, a base presenter called b_2, and a password-field listener whose interface and method are both single letters. The rest of the project has moved to the readable framework and utility APIs, so this screen is out of step and hard to read and maintain. I want it on the same readable APIs as its neighbours, with its flows, prompts, banner and results working exactly as they do today.

Right now the screen extends WrapperBaseActivity with b_2 as its presenter type. It shows its banner through c_2.c().m(this, binding.container5), shows every prompt through k.b(...), logs through f.a(...), and listens to both MNPasswordEditText fields through an anonymous MNPasswordEditText.c_2 with a method a(content, isComplete). The behaviour is fine: setting takes a password twice, resetting takes a new password twice, check compares the input with the "passWord" extra, and every path ends with setResult(RESULT_OK) carrying "key". The problem is that none of those names says what it does, and the neighbouring screens no longer use them.

Other parts of the project are moving to a common vocabulary. SecurityQuestionActivity, which this screen launches for the security question, switches from b_2 and k to BasePresenter and ToastUtils.showShort. The fragments switch to AdManager.getInstance().showBanner(...) for banners and to LogUtils and ToastUtils from the blankj utilcode library, which this file already uses for StringUtils. So I'm not designing anything new. I'm moving this screen onto the names the rest of the code now uses, so that the shared WrapperBaseActivity and binding code line up.

Each old name maps to exactly one new call. b_2 becomes BasePresenter in the generic parameter. c_2.c().m(...) becomes AdManager.getInstance().showBanner(PrivatePasswordActivity.this, binding.container5), the same call TwoMainFragment makes for its container. Each k.b(message) becomes ToastUtils.showShort(message) with the Chinese text unchanged, and f.a(tag, msg) in the launcher03 callback becomes LogUtils.e with the same tag and message. The listener becomes MNPasswordEditText.OnTextChangeListener with onTextChange(String content, boolean isComplete). The body stays the same: the first field's callback stays empty, and the second still stores content into pass02, which the mismatch check against pass01 relies on. I could keep the short names behind local wrappers, but that would hide the mismatch with the rest of the project instead of fixing it.

I'm deliberately leaving the logic alone. The empty-or-shorter-than-6 checks on both fields, the mismatch path that leaves the confirmation field open, the resetting branch that returns "key" and "passWord", the check branch's wrong-password prompt, and the launcher02 and launcher03 chains all keep their conditions and extras. One thing I can't confirm from here is whether k.b showed a short or a long toast. showShort is probably the equivalent, and it matches what SecurityQuestionActivity is switching to. The level f.a logged at is also unclear, so LogUtils.e may change where that debug line shows up, which doesn't matter to users.

The other pieces have to agree with this. The binding class needs etPassword, etPassword02 and container5, plus a setOnClickListener the screen can hand onClickCallback to. The MNPasswordEditText in use has to expose OnTextChangeListener and setOnTextChangeListener, and the ad library has to provide AdManager.showBanner. Any other callers of the old names elsewhere still need a look so that nothing is left compiling against symbols that are going away.

A test should pin the behaviour the rename must not touch. Input shorter than six characters in either stage must show "请先输入密码" and must not call setResult. Mismatched passwords must show "两次密码不同,请重新输入". In resetting, a match must return RESULT_OK with "key" and "passWord" and show "密码重置成功". In check, a correct password must finish with RESULT_OK, and a wrong one must show "您输入的密码不正确,请重新输入". A last check should confirm that typing into etPassword02 fills pass02 through onTextChange and that the banner still attaches to container5.